The expandable recommendations section reads `isCollapsed` directly as a field on its state object. That state now needs to expose collapse through an accessor, so the header and the animated body need to read it that way. Expanding and collapsing should behave exactly as before.

Right now this composable lambda reads `state.isCollapsed` twice as a plain field. Once it passes the value to `RecommendationsKt.ExpandableTitle` so the title row can show its expanded or collapsed look. Once it negates it into `b`, which decides whether `AnimatedVisibilityWithContent` shows the body. The body expands and fades in, and shrinks and fades out. The state type is probably changing so that collapse is exposed through an `isCollapsed()` method rather than a public field. Maybe it becomes derived or observable state, so reads are tracked. A field read would then no longer compile, or would skip that tracking.

I am switching both reads to `isCollapsed()` and leaving the rest alone. The title is still always composed, and the body is still gated on the negation. Both places have to read the same accessor so the header and body never disagree. The state class, and any other caller of the old field, still needs a look. A test should pin down the toggle: after `onToggleExpand`, the title reflects the new value and the body appears or disappears to match.